ExceptionHandlingJob imports AbstractCoroutine and handleCoroutineException under the short aliases ls2 and g1, and its KDoc mentions g1. Readers cannot tell what the class extends or calls without checking the imports. The class should use the real kotlinx.coroutines names so it reads plainly, with unchanged behaviour.

Right now ExceptionHandlingJob extends ls2<Unit>, passing parentContext, true and active. In handleJobException it calls g1(context, exception) and returns true. Both names are import aliases for AbstractCoroutine and handleCoroutineException, so the code works, but nothing in the class says what it is. The KDoc repeats the alias too. The same kind of cleanup is happening elsewhere: the LockFreeLinkedListNode alias, the JWT alias, and the ok4/qk4/ll4 Retrofit typealiases with their a()/b/c extensions. This class should match them.

The fix is only to drop the "as" clauses and use the real names in the supertype, the call and the doc comment. The constructor arguments and the return value of true stay the same, so there is no behaviour change. I keep the file-level opt-in annotation as it is, since these are still internal coroutine APIs. No new test is needed beyond checking that the project compiles. I do not need to search for other uses of ls2 or g1 across the project, because an import alias only applies in the file that declares it, so removing the aliases here cannot break any other file.